When the application window builds the tabbed form from the list of forms, each form page should sit inside its own scroll pane, so long pages can be scrolled. Today this wrapping step is fragile. Every form should end up in its own tab, keeping its short name and tooltip.

In the loop that fills `wniosek`, each form is added as a tab. Right after that, `new JScrollPane(wniosek.getComponentAt(i))` is built around the component the tab still owns, and the result is passed to `setComponentAt`. Building the scroll pane with the view reparents the form into the viewport, and that means removing it from its current parent first. As far as I recall, `JTabbedPane` handles removing a child component by dropping the whole tab. So index `i` may no longer point at the tab just added, and `setComponentAt` could fail or swap the wrong tab. I want to confirm that against the Swing version in use.

To avoid this, I keep a reference to the tab's component. I install an empty `JScrollPane` with `setComponentAt`, which detaches the old component without removing the tab. Only then do I call `setViewportView` with the form. The tooltip step after it stays the same. A test should check that the tab count matches `forms.size()`. It should also check that each tab holds a `JScrollPane` whose viewport view is the matching form, with the right titles and tooltips.